Several test classes each carry their own copy of the same helper, which waits until a page shows a fragment of a given type and then returns it. One test even borrows it from another test class. I want a single shared version so the copies cannot drift apart.

Right now InvitePoliteTest, OrderWashDetailsTest, ShoesRefundTest and ApplyAnewServiceTest each define a `shown` method. Each one calls `AppHarness.await` until the page's support fragment manager holds a fragment of the requested type, then casts and returns the first match. The ApplyAnewServiceTest copy is private and typed to ShoesAfterSaleDetailsActivity. ShoesApplyAfterSalesTest reaches into `ShoesRefundTest.shown`, which couples two unrelated tests. The method already depends on AppHarness, so AppHarness is the natural home for it. I'll make it a public static method there that takes any FragmentActivity and keep the same body.

Each test then imports it statically, so existing call sites compile unchanged. I also drop Fragment and FragmentActivity imports wherever they are no longer used. ShoesRefundTest still needs FragmentActivity for something else, so I keep that import. The behaviour stays exactly the same, so the existing tests are the check.